The home screen class is hard to work with. It calls methods such as h(), k(), J(), Y() and g2(), and it subclasses RecyclerView.t with overrides named a and b. These names do not match the Fragment, RecyclerView and layout manager APIs the class actually uses. Nobody can tell what the code does, and it probably won't build against the normal AndroidX libraries. The connectivity check also goes through a different helper than the search screen uses. The class should use the standard framework names so it builds, reads clearly and behaves the same as it does now.

HomeFragment sets up a list of videos, a category strip, a banner, and infinite scrolling. At creation it stores h() in the activity field and passes h() to AdManager.init and to every LoadingDialog.show call. In onRefresh, in the category click listener and in appendVideos, it calls videoAdapter.h() after changing the data. Scrolling is handled by an anonymous RecyclerView.t added through videoList.k(...). Inside it, a only calls super, and b calls super, then reads layoutManager.J(), Y() and g2(null) into visibleCount, totalCount and the first-visible position. None of these names says what it does, and they do not match the AndroidX API the rest of the class is written against.

The names are unclear, but what each one does can be read from how it is used. h() returns the host activity, so it is getActivity(). On the adapter, h() is notifyDataSetChanged(). k on the RecyclerView takes a scroll listener, so it is addOnScrollListener, and RecyclerView.t is OnScrollListener, with a as onScrollStateChanged and b as onScrolled. J(), Y() and g2(null) give the child count, the item count and the first visible positions per span, so they are getChildCount(), getItemCount() and findFirstVisibleItemPositions(null). That last method probably means the layout manager is a StaggeredGridLayoutManager. The scroll code in VideoSearchActivity and the adapter classes use the same names for the same calls, which supports this mapping. I will replace the opaque names with the standard ones and leave the logic alone: same conditions, same order, same paging fields.

I could add wrapper methods that keep the old short names, but that would hide the framework calls behind names that still tell the reader nothing. The real API names are what make the class readable and buildable, so I use those directly. The connectivity check needs the same decision. VideoSearchActivity already calls AppUtils.isNetworkAvailable, so HomeFragment should call that instead of isOnline. I still need to confirm that AppUtils exposes isNetworkAvailable and that it means the same thing, so the offline behaviour does not change quietly.

Some edge cases stay exactly as they are. If the device is offline when the fragment is created, loadCategories is not called and both the strip and the grid stay empty. The first-visible position is updated only when the returned array is non-empty; otherwise the previous value is kept. appendVideos resets loading only on success, so a failed or empty response still blocks further paging. getActivity() can return null if the fragment is detached when a callback or dialog runs. That was probably already true of h(), and I am not changing it here. In appendVideos, setTemplates already calls notifyDataSetChanged inside TemplateAdapter, so the extra call afterwards only redraws the list again and does no harm.

This fragment depends on other classes being renamed in the same way. TemplateAdapter has to extend RecyclerView.Adapter and expose notifyDataSetChanged, getItemCount, onBindViewHolder and onCreateViewHolder; those adapter changes are made together with this one. I should also search the project for any remaining calls to isOnline or to the short names, so nothing breaks when the build moves to the real libraries.

A test should check that behaviour is unchanged. Pull-to-refresh should clear the list, notify the adapter and stop the refresh spinner. Tapping a category should reset the page to 1 and reload that category. Scrolling near the end should call appendVideos exactly once while loading is true. When the network check reports offline at creation, no category request should be made.